The Google sign-in flow launches its activity with a bare literal request code of 10. That number says nothing about its purpose and can silently clash with other request codes in the app. The code used to start Google sign-in should be a named, shared, readable value.

In GoogleUtil, the sign-in path lazily builds the client via initGoogleClient when it is null. It then calls startActivityForResult on the activity with client?.signInIntent and the literal 10. Whoever handles onActivityResult has to match that same magic number, and nothing ties the two together. The same cleanup is happening in other places, such as PictureUtil's pickImage. So I'll reference a central request-code holder, AppRequest.Codes.GOOGLE_SIGN_IN, from com.lantatia.tvshowtime.constant, instead of a private constant in this class. A single table makes overlaps between codes visible.

The value should probably stay 10 so existing result handling keeps working. The receiving onActivityResult that compares against 10 still needs a look, and it should switch to the same constant. A test should pin that the intent started for sign-in carries the constant's value and that the result handler routes on that same code.